FyuseInfo keeps the remote file size in a field called "ratio", which is misleading. Comments have to explain it, and anyone reading the DAO code has to remember the mismatch. The field should be named for what it actually holds, the file size, so the model and its persistence read honestly.

Right now the FyuseInfo constructor that takes a RemoteFile copies remote.size into a field named ratio. A comment there admits the size is "stored as the ratio". The database column is already fileSize. The DAO implementations bind value.ratio into that column and read it back through cursor locals named _cursorIndexOfRatio and _tmpRatio. Nothing here treats the value as a ratio. The name is just wrong, and the comments in the DAOs have to spell out "ratio to fileSize". I'm renaming the field and the matching constructor parameter to fileSize. I'm not adding a new field or changing its type, because this is purely about naming.

The type stays double and the column name stays fileSize, so I expect no schema change or migration. Every reader of .ratio has to move to .fileSize. That covers the bind and read code in CategoryWallpaperDaoImpl and LiveWallpaperDaoImpl, whose mapping comments and javadoc I'll trim so they no longer mention the ratio mapping. Other callers probably exist, for example UI code that might have actually used ratio as an aspect ratio. I still need to check those. A round-trip test should insert a FyuseInfo and read it back, then confirm fileSize survives unchanged.